The download manager test that checks a finished download survives a restart is too weak. It clears the download plan held in memory and re-initialises the download manager, but the lower download engine still holds its tasks in memory. So the test never proves that the list is really rebuilt from the stored database the way it would be on a fresh start. It also only counts rows, so a restored entry showing as not finished would still pass. The test should reproduce a real cold start and confirm the restored row shows the download as complete.

Today the test sets up a download through the bitrate choice dialog and drives it to completion. It then simulates the next app start: it calls `OKDownloadManager.getInstance().removeAllTaskPlanInMemory()`, re-runs `NLDownloadManager.getInstance().init` with the application, builds a fresh `DownloadManagerActivity` and checks that `download_manage_list` has exactly one item. After that it taps the row and expects playback. The comment says the engine is rebuilt from its database, but only the higher-level plan is cleared. The `OkDownload` singleton underneath probably keeps its task map across the re-init. If so, the restored row could be served from memory, and a broken database path would go unnoticed.

To make the restart honest, I also empty `OkDownload.getInstance().getTaskMap()` right after clearing the plan and before `init`. Clearing the map directly is a blunt test-only step. I prefer it to adding a reset method to the production classes just for tests, since the map is already reachable. One thing I still need to check: whether `init` restores the map from the database itself. If it does not, the count assertion will fail. That failure would be informative rather than a flaw in the test.

The item count alone is a weak check, because a row restored with zeroed progress would still count. So I read the first visible child of the list, find `R.id.download_progress`, cast it to `ProgressBar` and assert its progress is 100. That is the value I expect for a finished task. This relies on the row being laid out by the time the looper idles, which the existing `getChildAt(0).performClick()` already assumes. It also assumes the row binds progress as a percentage out of 100. I should confirm that in the adapter.

The rest is tidy-up that comes with the new references. I import `ProgressBar`, `ViewGroup` and `OkDownload`. I replace the fully qualified `android.view.ViewGroup` cast with the imported name. I move the `MediaRequest` import after the `SplashActivity` import so the imports stay in order. I drop the unused `ActivityController` import. The tap-to-play part of the test stays the same, now running against the honestly restored row.